The detail panels are built against an older component-factory vocabulary. They use FormModel, IconSet, and helpers such as createTitle, createCurrencyField, createSubForm and createLabel. Other panels across the project are moving to the newer form API, which uses ColumnSource and ColumnAlignment. The security movement details panel should be brought in line with that API. It should show the same title, fields, amount pair and settlement sub form in the same layout. That keeps every section panel on one consistent set of factory calls.

Today the panel reads a FormModel from the request. It adds a large title through createTitle with IconSet.LARGE, then plain fields for the external order number and marketplace. After that it adds the debit/credit account, a currency/value pair built with createCurrencyField, a filler, and a label plus sub form for the security movement details. The sibling panels (credit advice, debit advice, allocation) are being moved to ColumnSource, ColumnAlignment and a smaller set of factory methods. If this one stays on the old types, it will stop compiling or drift apart from the rest.

The mapping follows what the sibling panels do. The form source becomes ColumnSource, and the title becomes createTextField with ColumnAlignment.LARGE. The currency pair becomes createAmountFieldSet with the same two property names, accountCurrencyGUID and accountValue. The section caption becomes createNamedField with the same message key, txt.settlementDetails. For the sub form I use the generic createField on "securityMovementDetails" rather than a dedicated sub-form helper. I'm assuming the factory picks the right editor from the property's metadata, the way the allocation form now uses createField for vStexAllocations. I should check that createField still returns a FormField, because the local variable is typed that way.

The layout constraints stay the same. That covers withRelativeX, selectLastColumn, the weight-one filler that keeps the sub form on the right, and withRight on the sub form. Other panels still using the old names need the same treatment. A test should render the panel and check several things: the title text, each bound property, that the amount set binds both the currency and value properties, and that the sub form still sits in the right-hand column.